The IM receive-message analytics over-report. Every time a recent contact changes, we log hbcImReceiveMsg events for the contact's whole unread count. A chat that piles up three unread messages is counted as 1, then 2, then 3 events. A contact whose unread count drops to zero, for example after being read, still produces an event from its latest message. Each incoming message from another user should be reported exactly once, so the received-message numbers reflect real traffic.

Right now, for every changed RecentContact not sent by the current account, unReadNum is just getUnreadCount(). When that count is below 2, which includes 0, one event is built from the contact's latest message. Otherwise queryMessageListEx fetches that many messages, going older from the anchor, and logs one event per message. Because the observer fires on every change to the contact, earlier unread messages are reported again each time. A read, which takes the count to 0, is also reported as a received message.

I want to report only the growth since the last time this contact was seen. I'll keep a per-contact map from getContactId() to the unread count last seen, and update it on every pass. The number to report is the current count minus the stored one. If there is no stored value, or the stored value is larger than the current count (the chat was read), the baseline is zero and the whole current count counts as new. When the difference is below 1, the contact is skipped. The existing two branches stay: one new message still comes from the latest message alone, and two or more fetch that many of the latest messages. The comments need updating to describe new messages rather than unread ones. Deduplicating by message id would also work, but it needs a growing set of ids. The count delta fits the existing query, which already asks for the newest N messages.

Edge cases: on the first sighting of a contact, its full existing unread count is reported once. A read followed by new arrivals counts only the arrivals. Tests should pin that consecutive single messages give one event each, that a drop to zero gives none, and that a burst of N gives N events.